Menu options such as Edit, Delete, Undo and Settings are built with a bare 0 for their show-as-action value. Readers cannot tell what that 0 means. The code should state plainly that these entries stay in the overflow menu and never appear as toolbar actions.

Right now EditUI.createMenuOption passes the literal 0 as the second argument to MenuOption. The same literal shows up in DeleteUI's delete option, NoteEditFragment's Undo option, TabContainerFragment's Settings option and the generic Fragment.createMenuOption helper. That argument is probably passed on to MenuItem's show-as-action setting, which I should confirm. In that setting 0 equals MenuItem.SHOW_AS_ACTION_NEVER, so behaviour stays the same and only the intent becomes visible. I will use Android's own constant in each place rather than define a local one, because the framework name is what anyone reading menu code will recognise.

Every site needs an android.view.MenuItem import. I will also check whether any other MenuOption call still passes a raw number. A test could assert that each of these options carries SHOW_AS_ACTION_NEVER, so that nothing moves into the toolbar by accident later.